The FAQ loading task does not fit the project's callback convention. It reports results through FAQ-specific method names, while the other task callbacks use onTaskCompletedSuccessfully and onTaskCompletedWithError. The build should compile, and the FAQ screen should still receive parsed FAQs or the failed response.

Today onPostExecute checks for a non-null apiResponse with HTTP_OK. On success it parses the content into Faqs with Gson and calls onFaqsLoaded(faqs, rawString) on the contract cast to FaqsLoadCallback. Otherwise it calls onFaqsLoadFailed(apiResponse), which can be null. The other callbacks around the project, such as MapResultCallback, use onTaskCompletedSuccessfully and onTaskCompletedWithError. The FaqsLoadCallback type probably declares those names now, so the old calls no longer resolve.

I rename the two calls and keep the arguments and branching as they are: the Faqs plus raw content on success, and the possibly null response on failure. I don't add adapter methods with the old names, because that would keep two vocabularies for one callback. Every FaqsLoadCallback implementer still needs a check that it overrides the new names with matching parameter types. A test should cover three cases: an HTTP_OK response reaches the success method with parsed FAQs and the raw string, and both a non-OK response and a null response reach the error method.